The Lynx kit lacks a range-waveform audio element (lv-range-wave-audio) that pages can use to show part of a track and let users drag the play position. Hosts need to plug in their own waveform view. Pages need to hand it the track and the range to show, move the play position, and hear back when a drag starts or ends. The element should ignore bad input: a music-info missing part of the range, or a negative or missing timestamp. Pages see the drag-end position as a "dragEnd" event whose detail carries currentTime.

Today the kit has elements backed by host-supplied views, such as the feed ad and the live preview box, but nothing for audio ranges. The pieces that come with this work define the host side. AbsRangeWaveAudioView is a FrameLayout with setCallback, setMusicInfo, setBackground and setCurrentTime. Its ICallback interface reports onDragStart and onDragEnd with a Long position. Its AudioRangeInfo carries path, totalDuration, sourceStart and sourceDuration in milliseconds. CommonAudioInitializer holds a registry whose audioRangeWaveView creator defaults to an EmptyRangeWaveAudioView until the host sets its own. The element, LynxRangeWaveAudio, sits between the page and that view.

I follow the same registry pattern the ad initializer probably uses rather than having the element build a concrete view. That keeps the kit free of any waveform rendering and lets tests swap in a recording view. The element should turn the "music-info" map into an AudioRangeInfo only when every field is present. A range missing sourceStart should not reach the view at all. Defaulting the start to zero would quietly show the wrong slice of the track. Numbers come from JS as Ints, so the element has to widen them to Long. The "setCurrentTime" UI method takes a "timestamp". A negative value or a missing key should be refused rather than passed on. The drag callbacks become events, presumably "dragStart" and "dragEnd", each with a detail map holding currentTime as a Long.

The element itself, the registration of the tag name, and the empty default view are other files that I still need to check and wire up. The element also needs to call the view's initialize() after setup.

The test should pin down the parts most likely to regress. First, a music-info without sourceStart leaves the view's info null, and the complete map produces exactly AudioRangeInfo("/a.mp3", 9000, 0, 3000). Second, setCurrentTime with -5 is dropped and with 1500 gets through, so the recorded times are just [1500]. Third, calling onDragEnd(1200) on the callback the element registered sends a single event named "dragEnd" whose detail is currentTime = 1200L. I register a RecordingWave through the registry before creating the element, so the element must read the creator when it creates its view and not cache it earlier.